On profile settings rows, tapping the extra button is not wired to the settings listener that the profile screen now implements, so those taps never reach the screen's navigation. The extra button should open the same destination as tapping the row, keyed by the item's hint.

Right now additionalBtnClick in ViewHolderCellSettings calls listener.onAdditionalButtonClick(item.getHint()). ProfileSettingsListener has moved to a new set of callbacks: onItemClick, onItemSelected, onEditAvatarClick, onToggleChanged and others. FragmentProfile overrides onItemClick and onItemSelected, and both pass the key into onItemClicked. So the extra-button tap needs to go through onItemSelected, which is the callback the fragment already routes. I keep the call behind the null check on listener and keep passing the hint as the key. I am not adding a separate "additional button" callback, because the fragment sends both paths to the same place anyway.

The file also probably uses app resource ids for its views, so I am importing ma.renrabex.R. The handler still relies on setDataOnView having assigned item before any click, and that ordering may need a separate look. A test should check that tapping the extra button calls onItemSelected with the bound item's hint, and that in FragmentProfile a key such as "Verify" then reaches onItemClicked and starts the matching fragment.